Refreshing tournament rounds through CompositeHelper does not work against the rounds cache in use. updateTournamentRounds casts the request owner, the cached entry and the response rounds to the wrong types, so the update fails or never reaches the cached tournament. Fetched rounds should land in the entry already cached under the tournament key, and nothing else about the behaviour should change.

Today updateTournamentRounds locks on the owner's entries map, taking the owner as a CacheHolder. It checks the response with TournamentResults.isOk, wraps each element of roundsResponse.rounds, read as RoundInfo, in an ICompositeTournamentRoundInfo, and looks up a CompositeTournamentEntry under request.tournamentKey. The owner of a RoundsRequest here is probably a CompositeRoundsCache holding CompositeRoundsEntry values, and the rounds list probably holds PlayRuleMessage items. If so, these casts throw ClassCastException, or the cast in the for loop fails at the first element. I want to fix the three type references and nothing more. The lock on the entries map stays, the null-or-failed check stays, and rounds still go only into an entry that already exists. I am not widening it to create missing entries, because the comment says the cache is left alone otherwise.

Both casts on the owner have to change together, or the one left as CacheHolder would still fail. I also need to check that ICompositeTournamentRoundInfo has a constructor that takes a PlayRuleMessage. A test should check three things: a good response replaces the rounds on an existing CompositeRoundsEntry, a missing key leaves the map unchanged, and a null or failed response leaves the cache untouched.